Several fragments and view models carry throwaway or misleading local names. In this fragment there are `bundle1` for the placement-test navigation arguments and `lessons1` for the lessons delivered by the observer, plus a `rootView` local that is only returned. Related classes store `Handler` objects in fields named `...Thread` and build results in lists named `tmp`. These names hide what the values are and slow down anyone reading the voice-order and placement flows. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates R.layout.ilets_fragment into a local `rootView` and returns it right away. The placement-test click listener logs "Start_PlacementTest_From_ILETS", sets the cached placement score to 0, and fills a bundle called `bundle1` with "placement_test" and "from_hr" before it navigates to the quiz fragment. The videos observer gets its list as `lessons1`, which only looks like a collision with the `lessons` field. It builds the IletsAdapter from that list and stores a private ArrayList copy in `lessons`. None of this is wrong. The names just carry no meaning.

I return the inflate call directly, since the local adds nothing. I rename the bundle to `placementArgs` and the observer parameter to `loadedLessons`. Those names say what the values are and keep them clearly apart from the `lessons` field that the chooser reads. I considered renaming the field instead. That would touch every place the voice-order chooser reads positions, so it is not worth the risk. The comments about the pending placement result and the private copy stay as they are. In the other fragments, the `Handler` fields named `...Thread` become `...Handler`, because nothing there creates a thread. Their comments that mention the old field names need the same update, or they will point at names that no longer exist. Any onPause or onDestroy code that clears those handlers probably refers to them too, so I need to check that it is renamed as well. The `tmp` lists in the vocab filters become `filteredVocabs`.

These are renames only, so there is no new behaviour to test. What matters is that it compiles and that the navigation arguments still use the same keys and values. If a test exists for the vocab filters, it should still pass unchanged.